Locking a table from the table screen no longer lines up with the rest of the screen. The screen now runs on the new table view model, and the lock task still expects the old one and the old lock API. Locking must keep working: remember the lock time, select the table, show errors, and close the loading dialog.

Right now LockTableCoroutine takes a ShopTableViewModel. On the IO dispatcher it calls MasterDeviceModel.lockTable with the named arguments lockTable, successCall, errorCall and finalCall, and it gets the toast context from BaseAppliction.getContext(). The activity now holds a ShopTableViewModel2. ShowLoadingTask and UnlockTableJob are already switching to that type, so the lock task has to follow. ShopTableViewModel2 still exposes lastLockTime and selectTable, so the callback bodies can stay the same. The lockTable call itself apparently now uses the parameter names shopTableDto, success, fail and finally. BaseAppliction exposes context as a property, so I use BaseAppliction.context, which is what UnlockTableJob already does.

I keep using named arguments rather than positional ones so the meaning of each lambda stays clear. One point needs a check. UnlockTableJob needs it!! when it calls selectTable, so I should confirm that the success value from lockTable is non-null, or the call here won't compile. I also update the comment to say "finally". A test should pin down three things: lastLockTime is set on both success and failure, the table is selected in both cases, and dismissLoading runs every time.